Default texts in the app card wrapper, such as the no-data and error messages, are resolved through `g6.h_2.d`, a helper whose role is unclear. They should be resolved through the standard Compose string resource lookup, as the other screens are being moved to. That makes the dependency obvious and keeps behavior consistent across screens.

Right now, when the `defaults` mask bits 0x10 and 0x20 are set, `noDataText` and `errorText` get filled in by calling `g6.h_2.d` with `ConnectionMode.StringIds.DefaultTextOne` / `DefaultTextTwo`, the current composer and 0. The same call shape is being switched to `androidx.compose.ui.res.StringResources_androidKt.d` in the other screens: location selection, privacy step, applicant step, assignment, additional data and planning date block. This class should match them. The arguments stay as they are, so the swap is a drop-in. I'm changing only the function reference, not adding a wrapper or a new lookup path.

The dirty-bit masking after each default (`dirty &= -57345` and `-458753`) stays exactly as it is. The composition contract therefore holds, and the only edge is whether the new function returns the same string for these ids. I'd probably check that no remaining callers of `g6.h_2.d` depend on it elsewhere. A test should render the wrapper with both text parameters defaulted and assert that the two expected resource strings appear.